Permission checks on dynamic objects in the detail screens pass bare numbers to getDyPersion: 1 before opening the add screen and 5 before opening the related-object list. A reader has to open WAPermission to learn that 1 means "ADD" and 5 means "REVIEW", and a wrong digit would still compile and quietly check the wrong permission. The action detail screen and the other detail screens should state the intended permission mode by name at each call site. Every check must keep exactly the behaviour it has today.

In the action detail screen, every path that opens WAObjectAddActivity for a dynamic class first calls WAPermission.get(...).getDyPersion(context, classid, 1). This covers the popup menu, the list dialog and the first-level menu. Every path that opens WAObjectListActivity calls the same method with 5. Inside getDyPersion, a switch on mode turns 1 into "ADD", 2 into "DELETE", 3 into "SUBMIT", 4 into "EDIT" and 5 into "REVIEW". Anything else falls to the default branch. The numbers carry the whole meaning, and nothing at the call site shows it.

My plan is to give the five modes named int constants on WAPermission and use them in the switch's case labels. I then replace each literal 1 with the add constant and each literal 5 with the review constant. I prefer this to an enum. An enum would change the signature of getDyPersion and force every caller to change at once. Named int constants keep the signature and the numbers exactly as they are, so this is a readability change with no change in behaviour. The constants have to be static final ints with compile-time values, or they cannot be used as case labels. Each must keep its current number, 1 through 5. The delete constant's name has an unusual lower-case ending; I'll keep the spelling consistent wherever it is used.

The same literals appear in SaleChanceDetailActivity, ContactDetailActivity and TaskDetailActivity, and they need the same replacement so that no call site keeps a bare number. Other callers of getDyPersion elsewhere in the project probably exist too, and I still need to search for them. Any literal 2, 3 or 4 should move to the matching constant as well. In this file only add and review are used. The index arithmetic around each call, such as position - 2 and item.getOrder() - 1, stays untouched.

A test should pin each constant to its current value, and check that getDyPersion builds "ADD" for the add constant and "REVIEW" for the review constant. It should also check that an undefined mode still reaches the default branch. After that, checking one add path and one review path in each screen should show the same allow or deny result as before.